Several test classes each carry their own private copy of the same looper-advancing helper, and the home-list lookup in the adapter test duplicates page-waiting logic found elsewhere. I want these shared test utilities defined once so the tests stay consistent and easier to maintain.

Right now MusicServiceTest and PlaySongFragmentTest each define a private static idleMs(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Both extend AppTestCase, which already holds idle() and idleUntil(BooleanSupplier), so the obvious home for idleMs is there, as a protected static next to them. I move it into the base class, delete both private copies, and drop the Looper and Duration imports that only those copies used. MusicServiceTest still calls idleMs(20) after playSong(), and it now resolves to the inherited version with the same behaviour. The base class needs a Duration import of its own.

ListSongAdapterTest walks the ViewPager by hand to find page 0. SubCategoryFragmentTest.showPage already does that, so I make it public and call it from there, then wait only for the "Weekend Plans" row. No new test is needed. The existing tests should still pass with the same idle timings.